OrientationHandler uses unclear names: the parameter of the abstract onOrientation method is called "ver" and the caught exception in create() is "excp1". Implementers and readers cannot tell what these stand for. The names should plainly say what they hold, with no change in behavior.

The abstract onOrientation takes an OrientationEvent named "ver", and create() catches a general Exception under the name "excp1". create() first checks for com.nokia.mid.ui.orientation.Orientation with Class.forName, then reflectively instantiates unnamed.DeviceOrientationHandler. If either step throws, it prints "[LWUIT]orientation api not supported." and returns whatever orientationHandler holds, which the comment says is null. Neither name helps a reader, and "ver" makes it look like a version is being passed. Renaming them to "event" and "e" is purely cosmetic. Parameter names are not part of a Java method signature, so subclasses overriding onOrientation keep compiling unchanged.

I am leaving the rest alone. The broad catch of Exception, the reflection, the null return and the log text all stay as they are, so this stays a rename only. Subclasses such as DeviceOrientationHandler probably deserve a look so their override parameters read the same way. No new test is needed. Existing behavior must hold: create() still returns null when the Nokia orientation class is absent.